On a normal task's detail screen, the attachment list shows the wrong rows in two situations. When several attachments lack both a URL and an extension, removing them in one pass can drop the wrong attachment and leave an unusable one behind. A document that has an extension name but no URL should stay listed, but binding it fails because the extension is read from the URL. The answer images that come with an attachment's exams are also listed again each time the row rebinds. The list should drop only unusable attachments, keep those with just an extension, and show each answer image once.

In the attachment adapter's bind code, a row with neither an extension name nor a URL queues its own removal. It builds a Message, puts helper.getPosition() into a Bundle, and the handler later calls remove(int) with that index. When two such rows are bound in the same layout pass, the first removal shifts the list, so the second stored index now points at a different attachment. That attachment is a usable one, and the second unusable row survives. The fix is to send the attachment itself as msg.obj. The handler then scans the data list and removes the entry that is the same reference. Matching by reference rather than equals keeps two identical-looking attachments from being confused. Looking the item up again also handles the case where it is already gone.

The extension branch runs when the extension name is non-empty or the URL is non-empty, but it always takes a substring of the URL. A document with only an extension name therefore dereferences null. I will fall back to getExtendName() when the URL is empty and keep the last-dot substring otherwise. That keeps the icon choice unchanged for rows that have URLs.

Exams are appended to the answer-image adapter every time a row binds. Removals and notifyDataSetChanged cause rebinds, so the same images pile up. I could clear and rebuild that list, but it collects exams from every attachment, so clearing it on one row's bind would drop the others'. The guard I am adding skips the append when the list already holds all of that item's exams. I have not yet checked whether the exam bean overrides equals. If it does not, containsAll compares by reference, which still works here because a rebind hands over the same list object.

The test logs in as a student and opens "t-normal". It strips URL and extension from the first two attachments, leaves the fourth with only its extension, and gives the third one exam image. It then remounts the fragment and runs a few layout and idle cycles so that rebinds actually happen. It should assert that the remaining names are exactly the mp3 and the doc, in that order, and that the answer-image adapter has one item.